In the trainee topic list, tapping like or unlike on a second topic before the reply for the first has arrived corrupts the display. Both replies land on the topic and like views that were tapped last. That topic shows the wrong liked state and count, and the first topic never updates. While a like or unlike request is still pending, further like taps on the list should have no effect until the reply comes back. Logged-out users should still be sent to log in when they tap like.

Right now the like click handler stores the tapped topic and its views in mTopic, mImgLike and mTextLike. It then fires mViewModel.like or dislike. The observers set up through mViewModel.like(false, …) and mViewModel.dislike(false, …) apply each reply to whatever those fields hold at that moment. A second tap before the first reply overwrites the fields. Both replies then update the second topic, and the first is left stale. The existing comment in the like observer already admits this.

The smallest fix that keeps this single-slot design is to allow only one like request in flight at a time. I'll add a boolean that is set when a request is sent and cleared at the top of both observers. Clearing happens before the it?.let null check and before the success check, so a null reply or a failed one still unblocks further taps. The click condition becomes userId > 0 and not requesting. The old else branch would then fire the login broadcast for a logged-in user who is merely blocked, so it has to become an explicit userId <= 0 check. Blocked taps are silently ignored. The other option would be tracking the target per request, through a map or by carrying the topic id in the response. That means touching the view model and the response types, which is a bigger change than this needs.

One risk remains. If a request never delivers anything to the observer, likes stay locked for as long as the fragment lives. Whether the view model always posts something, even on error, still needs a look. The stale comment in the like observer should be reworded to say that later clicks are ignored. A test should check that a second like tap before the reply sends no request, that a failed or null reply unblocks, and that a logged-out tap still sends the login broadcast.